The AdMob interstitial loader in MaxUtils is named `initAdmodInter1`. "Admod" is a misspelling of AdMob, and the "1" is misleading because the function loads from both configured ad units. The function should get a correct, descriptive name, and every caller should keep working.

Right now `initAdmodInter1` loads an AdMob interstitial from `BuildConfig.ADS_ADMOD_INTER_ID1`. If that fails, it falls back to `ADS_ADMOD_INTER_ID2`. So the trailing "1" suggests only the first unit is involved, which is wrong, and "Admod" is a typo. The show path reloads by calling the function from both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. `AdsSdk.initInterAds` also calls it from outside this object. I'm renaming it to `initAdmobInter`, which drops the typo and the numeral. Behaviour stays the same: first unit, then second as fallback, and a reload after dismissal or a failed show.

I'm leaving the `ADS_ADMOD_*` BuildConfig fields alone. Renaming them would reach into build configuration, and that's outside this change. Because it's a public method on an `object`, I need to search the whole project for any remaining `initAdmodInter1` references and update them. A compile check is the main safeguard. A test could check that `initInterAds` still triggers the AdMob load.